The data-binding classes refer to layout ids, view ids, string resources and the color-scheme holder through several different, inconsistent packages. This one uses resources.LayoutResources, resources.ViewIds and theme.ColorSchemeProvider, while others use res.*, theme.ThemeProvider or compat wrappers. The services screen binding should use the same shared resource-id holders and color-scheme accessor as the rest of the app, so that all bindings resolve ids and colors from one source and the project compiles against a single set of names.

Right now TamayazServicesBinding imports LayoutResources and ViewIds from a resources package and ColorSchemeProvider from a theme package. StringResources already comes from app.di. In the static block it passes LayoutResources.toolbar_with_back_button and LayoutResources.tamayaz_personal_card to the include setup for slots 10 and 11. On a full rebind, meaning dirty flag 0x40, it reads the scheme from ColorSchemeProvider.INSTANCE.getColorScheme(). The other bindings being aligned at the same time use several naming schemes for the same things, and some of these overlap with this one's theme.ColorSchemeProvider. That is the real problem: there is no single source for ids and the scheme.

I will point the imports at app.di.LayoutIds, app.di.ViewIds and app.theme.ColorSchemeHelper. StringResources stays as it is. I will rename the include layout references and the scheme lookup to match. I prefer changing imports and call sites over adding local alias classes that forward to the new holders, because aliases would keep the same spread of packages that this cleanup is meant to remove. The ViewIds references inside sViewsWithIds probably resolve through the new import without further edits, but I should check them. I also need to confirm that LayoutIds actually defines toolbar_with_back_button and tamayaz_personal_card.

Behavior should not change. A null scheme must still leave every color at 0, which is transparent. Include order and slots 10 to 14 must stay as they are. A test should inflate the screen and check three things: both includes bind to the right layouts, the views with ids land in their expected slots, and the colors come from ColorSchemeHelper's current scheme, or stay 0 when it returns null.